The screen tests are split across two sets of UI helpers. The I-want-to packages have their own static helpers, and the contacts tests have a different set (tapRow, texts, confirm). The two sets don't agree on conventions. The I-want-to helpers join visible text with "|". Dialog text has its own accessor. Dialogs need getWindow().getDecorView() before you can click inside them. I'd like one shared set of screen helpers used everywhere. Visible text should read the way it appears, separated by newlines, and activities and dialogs should be handled the same way. That way tests read alike and don't drift apart.

Right now this record test uses the helpers from the UiSteps class in its own package. shows() compares against text joined with "|", as in "Bob Lee|Taman Melati Residence : Main gate". Dialog content comes through a separate dialogText(). To click inside a dialog, the test has to pass dialog().getWindow().getDecorView() to click(). The contacts tests do the same jobs under other names: tapRow on a decor view, texts(activity), and confirm(). So the same idea is spelled at least two ways, and the "|" separator doesn't match how the text reads on screen.

I'll switch the static import to a shared start.Screens. That class exposes text(...) and click(...), and both accept an activity or a dialog. It also keeps shows, dialog, ok, openNext and pickDate. This removes the decor-view step from every dialog click. It also lets dialogText() become text(dialog()), so one text function covers both kinds of target. I could keep dialogText() as a thin alias, but two names for one thing is exactly what I'm trying to get rid of.

Moving to newline as the separator means every expected string that used "|" has to change. Here that's the list row for Bob Lee. The details assertions already use "\n", including the "\n\n" between fields. Those probably show that the shared text() already joins with newlines and leaves blank-line breaks as they were, but I should check that in Screens. An expected string that ends in a separator, like "My season passes\n" in the season pass test, still needs its trailing newline so it keeps matching. The waitFor timeouts and the messages asserted, such as "The date range cannot exceed 31 days.", don't change.

The appointment, season pass and contacts tests need the same migration, and the old UiSteps helpers should probably go once nothing imports them. The tests themselves are the check. The filter tests click "Access cards" and "Select date range" directly on the dialog. The date-range test asserts the error text through text(dialog()). Each one passing confirms that the shared helpers find dialog content the same way the decor-view path did.